The account-upgrade dialog talks to the shared handler using bare integers. It sends 70 through 73 for the Google, Facebook, Line and Huawei bind buttons, and 40 to signal login success when the dialog was opened before login. Other callers in the SDK use the same raw numbers. Nothing at the call site says what each number means, so a reader has to go by comments or hunt for the handler's switch, and one wrong digit is an easy mistake to miss. The dialog should send these messages by readable names, and it should behave exactly as it does today.

Today, in OAccUpgradeDialog, each bind button's click listener calls HCUtils.clickSleep(v, 2000) and then sends an empty message to Utils.getHandler(). The Google button sends 70, Facebook 71, Line 72 and Huawei 73. A comment already says the handler acts on these codes and this class does not. In the success path, message 40 is sent only when mIsLoginSuccess is false, and the send comes before mOAccUpgradeCallback.onSuccess(). The only thing tying these numbers to a meaning is that comment, and whatever the receiving handler does with them.

The receiving side is CMHandler in com.ixtano.tsdk.common.handler. I want named int constants on that class, not a new enum or a separate constants file. sendEmptyMessage takes an int, so constants can replace the literals one for one, with no change to the handler's dispatch and no translation step. Keeping the names on the handler class also puts each name next to the code that handles that message. For this file I need BIND_GOOGLE_ACC, BIND_FACEBOOK_ACC, BIND_LINE_ACC, BIND_OHW_ACC and LOGIN_SUCCESS. Each must keep the exact value of the literal it replaces; otherwise messages get routed to the wrong place without any error. I should check how CMHandler currently switches on what.

The constants are only worth having if every sender uses them. The same 40 appears in OReplenishPayDialog, in several places in NetWorkUtils and in OSDK. NetWorkUtils also sends 60 for a password change, and OSDK posts 39 with a 200 ms delay for upgrade. Those become LOGIN_SUCCESS, CHANGE_PAW_SUCCESS and UPGRADE, and each file needs the CMHandler import where it is missing. The conditions around each send stay as they are, including the mIsLoginSuccess guard and the isUpgradeBeforeLogin() guard.

For tests, I would pin each constant to its value: 39, 40, 60 and 70 through 73. I would also check that a click on each bind button still posts the matching code to the shared handler. Finally, success in the dialog should post LOGIN_SUCCESS only when mIsLoginSuccess is false.